The interstitial load callback for the image display screen is written against ad classes and methods with short, unclear names, and it reads its ad unit ids through a RemoteConfig in a language-preferences package. Sibling callbacks for the home screen and fragments are moving to the public Google Mobile Ads interstitial API and the shared app.util RemoteConfig. This one should match them so it compiles against the SDK and is readable. Behaviour must stay the same: a failed load clears the activity's ad, falls back from "third_f_interstitial" to "third_interstitial", and a loaded ad is stored with MemeInterstitialLoader attached.

Today DisplayImageInterstitialCallback extends c.e.b.a.a.z.b_2 and overrides a(m) and b(Object). On failure, a sets activity.interstitialAd to null. If adUnitId matches the "third_f_interstitial" config value, it builds an empty request and starts a new load for "third_interstitial" with a fresh callback. On success, b casts the object, stores it on the activity and passes a MemeInterstitialLoader to b(...). These names say nothing about intent, and they only line up with the SDK if the short names really are its classes.

I am mapping each piece to the SDK name it stands for. The class extends InterstitialAdLoadCallback, a becomes onAdFailedToLoad(LoadAdError), and b becomes onAdLoaded(InterstitialAd). The request is made with AdRequest.Builder().build() and loaded with InterstitialAd.load, and the listener is attached with setFullScreenContentCallback. With @Override on the real method names, the compiler checks that they override. The cast in onAdLoaded is now redundant but does no harm. RemoteConfig comes from app.util, the same place the other callbacks use. That class probably needs a getString(activity, key) overload. DisplayImageActivity.interstitialAd has to be typed as InterstitialAd, and MemeInterstitialLoader has to extend FullScreenContentCallback. Both still need a look.

I keep the fallback logic exactly as it is. matches reads the config value as a regex. The fallback instance carries "third_interstitial", so its own failure only starts another load if that id happens to match the first pattern. A test should check that a failure on the first unit starts exactly one load for "third_interstitial" and that a failure on the fallback starts none. It should also check that a success stores the ad and attaches a MemeInterstitialLoader, and that every failure leaves the field null.